In the online turn-based game, a match update can crash the app with a NullPointerException. When a turn arrives, or the match moves to auto-matching, is cancelled or becomes inactive, the screen tries to cancel a pending timer that may no longer exist. One case is a turn that reaches the player while the game screen is paused. The update should be handled normally: the turn should become the player's once the screen resumes.

In each match-status branch of OnlineActivity, the cleanup is the same: if tscheluded is true, it calls timer.cancel(), sets timer to null and clears tscheluded. The code assumes that when tscheluded is set, timer is non-null. That assumption can break. The flag and the field are separate, and probably some path (pausing, or another branch) nulls timer without clearing tscheluded. Then the next status update dereferences null. The companion test covers the path I care about: Beto's screen is paused, Ana plays, he resumes, and he must be doing his turn with tscheluded having been true.

I could try to keep the two fields in lockstep everywhere, or replace the flag with a check on timer itself. But the flag is used across the activity, and I don't want to rework its meaning for this fix. The smallest correct change is to guard each cancel with a null check and still reset both timer and tscheluded afterwards. That way the stale flag is cleared either way. I apply it in all five places: auto-matching, the active-match branch, cancelled, my-turn and inactive. The test should pin down that resuming after a turn arrives during pause leaves b.isDoingTurn true without crashing. It should also check that play then passes back to Ana.